Compiling the GPS-tagging code produces deprecation warnings. It boxes EXIF tag numbers and altitude-reference values through the Integer constructor, which is deprecated in current Java releases. The class also casts int literals to int for no reason. Related classes carry similar noise: redundant casts and variables declared on one line and assigned on the next. The code should compile cleanly on a modern JDK and be easier to read. The GPS data written into the JPEG must stay exactly the same, including the private latitude/longitude tags, the GPS references, the rationals and the altitude handling.

SetGpsInfo builds EXIF entries and stores them in the main IFD and the GPS IFD. Each tag number passes through new Integer(...) before it goes to setEntry. The two private main-IFD tags hold the raw position strings with the hemisphere letter moved to the front. GPSLatitudeRef and GPSLongitudeRef hold the hemisphere, and GPSLatitude and GPSLongitude hold three rationals each. GPSAltitudeRef is a BYTE entry whose value is new Integer(0) or new Integer(1), and GPSAltitude is a rational of the altitude's magnitude. The private tag fields KLT_GpsExifBeg, KLT_GpsExifLatitude and KLT_GpsExifLongitude are declared with an (int) cast on literals that are already int.

Nothing here is functionally broken. The Integer constructor is deprecated, so every call site warns, and the casts are noise. The fix is to let autoboxing do the conversion and to drop the casts. Autoboxing goes through Integer.valueOf. That gives an Integer with the same value and type, so any map lookup or equals comparison inside the IFD keeps working as before. I could write Integer.valueOf explicitly instead. Plain autoboxing reads better, though, and it matches the intent of passing a tag number.

The risk I have to check is overload resolution. If Entry.setValue or the IFD's setEntry has an overload taking a primitive int or long, passing a bare int selects that overload before any boxing is considered. The call would then silently change behaviour. Before changing anything I need to look at those signatures in the EXIF library. If setEntry takes an Object or Integer key and setValue takes an Object, passing an int boxes to Integer and keeps the current behaviour. If a primitive overload exists, I keep the explicit Integer.valueOf at that call site. Identity also deserves a thought. The private tag numbers are well above the small-value cache, so valueOf still produces distinct objects for those, just as the constructor did. The 0 and 1 altitude refs become cached instances, which only matters if something compares them with ==. That seems unlikely, but it is worth a glance.

The surrounding logic stays as it is. The early returns on an unknown hemisphere letter still leave no output file and over false. The negative-altitude branch still flips the sign and sets ref 1. refreshAppx and the write-out are unchanged. I am not touching how the GPSLatitude-style constants are defined. They are probably int constants from the tag definitions, and autoboxing applies to them the same way.

The same tidy-up is going into neighbouring classes. In Read_JPGEXIF the Metadata and String locals get declared and assigned in one statement. In BegPanel the (int) casts on getScreenSize().width and height go away, since those fields are already int and the arithmetic result is unchanged. None of these edits should change behaviour.

For verification, the strongest check runs SetGpsInfo on a sample JPEG with known inputs before and after the change and compares the output files byte for byte. The inputs should cover a northern and a southern latitude, an eastern and a western longitude, a positive altitude, and a negative one such as "-12", which must give ref 1 and 12/1. An unknown hemisphere letter should still produce no file. The build should also be checked for remaining deprecation warnings at these sites.